In the fan club management screen, the click handlers name the club parameter with the single letter `r`. That makes the removal callback hard to read, because it is not obvious at a glance which object gets deleted. The club argument should have a descriptive name throughout, with no change in behaviour.

Right now `onItemClick` and `onManageClick` take a `FansClubResponse` called `r`. In `onManageClick`, `r` supplies the celebrity id for `deleteFansClub`. The anonymous `BaseCallBack` then captures it and calls `fanClubs.remove(r)` in `onSuccess3`. The comment there says the club object itself is removed, so rows that shift in the meantime do not matter. With a one-letter name, that intent is easy to misread, and it is easy to mistake the call for an index-based removal. Renaming the parameter to `fansClub` makes it clear that the removal uses the object.

I could also rename `position` or restructure the callback. Neither is needed, so I am keeping this a pure rename. Every use of the parameter is inside these two methods, including the capture in the anonymous class, so no other file needs to change. Java parameter names do not affect the interface contract. Behaviour stays the same: the same id is sent, the same object is removed, and the same list is passed to `adapter.setFanClubs`. The code compiling is enough of a check. Any existing test of the removal should still pass unchanged.